When a recently-watched options list is opened for a movie or series row, the action built for that row knows nothing about which of its downloads are still incomplete. Options that depend on download state, such as retrying an unfinished download, need that information to act correctly.

RetryAction currently holds the long-click listener, the stream object (a movie or a series), the row's position and the mode. All of these are final and set by the two constructors. Nothing on it records download progress. Whatever handles the chosen option therefore has to work out again which files are unfinished, or it cannot tell at all. I want the action to carry the paths of downloads that are not complete yet.

The constructors already take different arguments for movies and series, and the incomplete set is probably computed later, once the downloads have been checked. Because of that, I make it a mutable field with a setter rather than adding a constructor parameter to both. The field stays null until it is set, so callers must handle a null set as well as an empty one. I keep it a raw HashSet of paths to match how the callers probably build it, but those call sites still need a look. A test should check that a set passed to setIncompleteFiles is the one read back, and that the field is null before it is set.